The evaluation task edit form is littered with casts that do nothing. Entry-grid rows and proposal items are cast to DynamicObject after `get(i)`. Grid lists are cast to `List<DynamicObject>` before streaming. Strings built with `Collectors.joining` are cast to `String`. The IDE flags every one of these as redundant, and they bury the real logic in noise. They also suggest the collections are loosely typed when they are not. I want the file cleaned up so these lookups read naturally, the warnings go away, and runtime behaviour stays exactly the same.

The edit form repeatedly pulls rows out of the entry grid and the proposal's item collection and casts them. `getEntryEntity("entryentity")` is wrapped as `(List<DynamicObject>)` before `.stream()` in the country and finance-org exclusion filters. Single rows are taken with `(DynamicObject) ... .get(idx)` in `setRowDetailScore`, `calculateScore`, the delete-row check and the blank-last-row cleanup. Proposal items get the same cast in the item-enabling loop, the auto-score loop and the column-building loop. In `refreshAssistant`, the results of `Collectors.joining(",")` are cast to `String`.

These casts are redundant, and the file itself shows it. In `refreshAssistant`, the result of `getEntryEntity` is assigned directly to a `DynamicObjectCollection` named `finOrgList`. The lambdas on its stream then call `t.getDynamicObject("finorg")` with no cast on `t`. That only compiles if the stream's element type is already `DynamicObject`. It follows that `get(i)` on the same collection type returns `DynamicObject`, that the stream is a properly typed `Stream`, and that `collect(Collectors.joining(","))` already yields `String`. The `itemList` variables are declared as `DynamicObjectCollection` too, so the same reasoning covers them. The cause is simply leftover casts that the typed API never needed.

The fix is to drop the casts and leave every expression otherwise as it is. One alternative the code suggests is to introduce a local `DynamicObjectCollection` variable everywhere, as `refreshAssistant` does. That would reshape more lines than the problem warrants. For one-off lookups like `model.getEntryEntity("entryentity").get(idx)`, chaining directly reads fine.

Some casts in the file stay, because they are genuinely needed. `getModel().getValue(...)` returns a plain object, so the `(DynamicObject)` on "org" and "schedule" and the `(String)` on "finorgtype" remain. I touch only the casts whose source is already typed.

I also have to check that removing the casts changes no behaviour. A checked cast could in principle throw `ClassCastException` at runtime. With the static type already `DynamicObject`, though, the cast is a no-op, and the compiler would have rejected any mismatch anyway. The streams, filters, null checks and the `size() - 1` indexing are all untouched. The exclusion filters still skip rows with no country or no finance org. The blank-last-row removal still checks both `finorg` and `country`. `calculateScore` still applies the `isdeduct` sign per item. Generics are erased, so the compiler still inserts the same checkcast instructions where they are needed, and the emitted bytecode should be essentially the same. Since nothing else in the project changes, callers are unaffected.

Verification rests mainly on a clean compile with the redundant-cast warnings gone from this file. On top of that, I want a regression check that the form behaves as before. The country F7 and finance-org F7 should still exclude ids already present in the grid. Row deletion should still inspect the selected rows. Detail scores and totals should come out identical for a given proposal. A trailing blank row should still be dropped while blank rows in the middle remain. Any existing test around score calculation or the F7 filters should pass unchanged, and that is exactly the property worth pinning down.